Every view-holder binding in the app currently keeps a reference to its holder, and calling unbind() a second time throws "Bindings already cleared." These holders are recycled and never need their view fields nulled. unbind() should become a harmless no-op that can be called any number of times, and the bindings should hold nothing after construction.

Today PrayInfoItem$ViewHolder_ViewBinding stores the holder in a private target field. The constructor fills day, title, hour and image through Utils.findRequiredView and castView. unbind() then throws IllegalStateException if target is already null, clears target, and nulls those four fields. So a repeated unbind crashes. The binding also keeps the holder reachable for as long as the binding object lives. For recycled list cells, nulling the fields buys nothing. I will drop the target field and its assignment and leave unbind() empty, which still satisfies the Unbinder interface. The constructor lookups stay exactly as they are, so any missing id in cell_pray_info still fails at bind time.

The same pattern runs through PrayCityItem, SourceItem, SearchItem, AdmobItem, ArticlesSectionHeaderItem, SearchTagItem, CityItem, PrayCounterItem and ArticleItem. I will update them the same way so they behave consistently. Any caller that relied on unbind() nulling fields, or on the exception, probably needs a look. A test should pin down two things: unbind() can be called twice without throwing, and the holder's fields remain set after unbind().